The login-screen "send verification code" callback for the forgot-password flow calls activity helpers whose names don't match what they do. On a failed request it calls something named like a countdown reset, and on success something named like a form reset. It also imports AppUtils from a package the other callbacks are moving away from. The code should say plainly what happens, and read the same way as its sibling callbacks.

Right now onError calls ForgetPasswordActivity.resetCountdown and then shows "获取验证码失败" if the activity isn't finished. No countdown has started at that point, so the call is really about taking down the in-flight request state. onSuccess casts the result to SendVerificationModel and calls resetForm before checking isActivityFinished. On the path that starts a countdown, it builds a CountdownTask, calls stopCountdown, and creates countdownTimer only when it is null. The register, authorization-code and Zxzh callbacks follow the same shape. They are being moved to loading-named helpers, a single cancelCountdown and the shared app.util.AppUtils. I'd rather rename the calls here than keep the old names as aliases, because aliases would leave two vocabularies for one behaviour.

I still need to check what stopLoading and endLoading each do on ForgetPasswordActivity, and whether they really differ. The renamed cancelCountdown must leave the timer usable or null. A cancelled Timer refuses new tasks, so if it stays non-null after cancelling, the following schedule would fail. A test should pin three things. An error clears loading and only toasts while the activity is live. A null model toasts and starts no countdown. A valid response cancels any running countdown and schedules exactly one new tick.